In the in-app browser, downloading a page writes it to a private temp file, but that file stream is never closed. This leaks a file handle on every download, and data may not be fully flushed. Separately, pressing Back resets the WebView's client on each press, which has no reason to happen. Both should be cleaned up.

The background download task opens a FileOutputStream on "temp.html" with openFileOutput inside the try block and keeps it as a local there. The finally block only disconnects the HttpsURLConnection, so the stream is never closed, whether the download succeeds or fails. To fix that, I declare `output` next to `connection` and set it to null before the try. Then finally can close it whenever it was opened, the same way the connection is handled. I wrap the close in its own try/catch and ignore failures, so a close error doesn't replace the error and message the catch block already recorded. Try-with-resources would also work, but it would break the existing pattern of building the message and error in catch. It would also change how the connection cleanup sits next to the stream.

In onBackPressed, a fresh WebViewClient is set on the view every time Back is pressed. Doing that there looks like a mistake, so I drop that call and keep only the canGoBack/goBack logic. Whether any other place sets the client for the WebView still needs a look. A test should confirm the file is complete and its handle is released after both a successful and a failing download.